The same helper that drains the main looper is copied into several test classes: two abstract supports, plus SettingsTest, RemindersTest and AccountTest. Every new test class ends up adding it again. The wanted outcome is one shared definition that all tests reuse, so the copies cannot drift apart.

Right now TestFlowSupport and BookingTestSupport each declare a protected static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsTest, RemindersTest and AccountTest each keep a private static copy of it. All of them already extend AppTestSupport, either directly or through the two abstract supports. AppTestSupport already has waitUntil for running the looper, so it is the natural home for idle(). I'll make it protected static there, which lets subclasses call it without any change at the call sites.

After that I delete every copy and drop the shadowOf and Looper imports that only the copies needed. AppTestSupport probably already imports both for waitUntil, but I should check. AccountTest may still use shadowOf or Looper somewhere else, so its imports need a look before I touch them. If the test suite compiles and passes with no behaviour change, that confirms it.